Certificate tasks compare TWID error codes against a separate local constants holder, so the same code is defined in two places and they can drift. The tasks also start work through mixed dispatcher calls. Use one authoritative error definition and one uniform way of scheduling task work.

CertStateQueryTask builds a "NoCert" state map and sets the language to "Apply" when fetching the cert fails. It then treats the code as success only if it equals CertErrorCodes.CERT_NOT_FOUND_CODE. That constant duplicates what the TWID client already describes in WebClientError, which sibling code already uses for KEY_LOCKED. So I compare against WebClientError.CERT_NOT_FOUND.getCode() instead, and that needs the import. The comparison stays a string equals on code, so getCode() probably returns a String here. I still need to check that its value matches the old constant exactly, or "not found" stops mapping to success.

The same replacement goes into SignerSelectTask, CertSelect and MidClient, covering PASSWORD_INVALID, KEY_ERASED and INVALID_PARAM. doWork currently calls dispatcher.runTask, while CertQueryTask uses execute. I switch all of them to post so every task schedules the same way. A test should check that a cert-not-found code completes with the SUCCESS-prefixed code and the NoCert state map.